The replacement screen mapper uses outdated argument names for the replacement config model, so it is out of step with the renamed fields that presenters now read, such as eligibilityUiModel.requiredActions. It should build the config with the current names so the card replacement flow compiles and stays consistent.

The mapper builds the replacement screen config by passing eligibility, configuration, disclaimer and displayFields. It decides whether the mobile number field appears by calling containsMobileNumber on replacementEligibilityChecklist.items. The config model and the eligibility checklist have probably been renamed elsewhere: the lost-card presenter reads replacementInformationConfig.eligibilityUiModel.requiredActions, so the old names here no longer line up. I am renaming the named arguments to eligibilityUiModel, configurationUiModel, disclaimers and validationFields, and reading requiredActions in place of items. The other values passed stay exactly the same, including the copied configurationUiModel with cleared overlay, expiry, PAN and CVV fields.

I am not adding adapters or keeping the old names, because a plain rename keeps one vocabulary across mapper and presenter. containsMobileNumber may now need to accept the requiredActions element type. That still needs a look, and so does whether containsEditAddress became a free function as the presenter now suggests. A mapper test should check that the mobile number validation field appears only when requiredActions include a mobile entry, and that the card details are cleared.